When a payment request fails while the request body is being assembled, for example because the body map is null, the exception is swallowed and the caller's callback never fires. Callers then wait forever. This failure should be reported to the callback as error SDK06.

Inside PaymentRequester, the method copies each entry of the body map into a JSONObject and then sends the request with callBack. The whole thing sits in a try block whose catch is empty. A null body, or any other exception thrown before or during sending, disappears silently, and callBack receives neither success nor error. The comment already says a null map throws and is caught below, but nothing is done with it. I want the catch to call callBack.onError with a ResponseBuilder built from ResultCodes.SDK06. That reuses the error-reporting shape the callback already understands and avoids a new path.

This needs the ResponseBuilder import and a comment saying what happens. I should probably confirm that SDK06 exists in ResultCodes, and that a null callBack is not expected here. A test should pass a null body and check that onError is called exactly once with code SDK06.